When the app copies its bundled database from assets into place, resources can leak. The helper opens a database just to create the target directory and file, then never closes that handle. The copy routine also leaves its input and output streams open if a read or write fails. Both streams and the database handle should always be released, even when the copy throws.

Right now, before calling copyDataBase, the create path calls this.getReadableDatabase() only for its side effect. That call makes the databases directory and an empty file for the FileOutputStream to write into. The returned SQLiteDatabase is thrown away while still open, and the copy then overwrites the file underneath it. Closing it right away keeps the side effect and drops the stray handle, so I'll chain a close() on the result. Inside copyDataBase, the asset InputStream and the FileOutputStream are closed only at the end of the normal path. If the FileOutputStream constructor, read or write throws, one or both streams stay open. The doc comment even admits this.

I'll use nested try/finally blocks rather than try-with-resources. The file's style and probably its minimum Android API level point to plain finally blocks. The outer finally closes myInput. The inner one is entered only after the output stream opens, and it closes myOutput, so a failure in FileOutputStream's constructor still releases the input. The flush stays on the success path before close. Behaviour on success, including the 1024-byte buffer, stays the same. I'll update the comment to match. A test should force a write failure and check that both streams get closed and the IOException still propagates.